The test methods in SeppukuTest are named just `commands` and `api`. These names don't say what behaviour each test checks, so a failure report is hard to read. Each method should have a name that states the behaviour it verifies. What the tests assert should stay exactly the same.

SeppukuTest has two test methods. `commands` runs chat commands through `game.run` and checks the returned messages. Examples are "Playing seppuku:seppuku on 1 player(s)" for `seppuku play Steve`, a two-player play with `seppuku:nope`, and "No player was found" when stopping Herobrine. `api` calls `SeppukuApi.play` and `SeppukuApi.stop` directly on players from `game.players`, including the overload that takes `Seppuku.DEFAULT_ANIMATION`. Neither name tells a reader what is being checked, so I only want to rename them.

I'll name them for what they cover: `operatorCommandsPlayAndStop` for the command path and `apiPlaysAndStops` for the direct API calls. The bodies and assertions stay exactly as they are, so the coverage doesn't change. These are JUnit `@Test` methods that are found by annotation. Nothing else should refer to them by name, though a quick search for the old names in build configs or test filters is worth doing.